The controller stub classes are generic over a DELEGATE type bounded by their controller interface. Even so, every deferred callback in them still casts getDelegate() back to the concrete controller interface before calling it. The casts add noise and hide the generic contract. They also mean the compiler never checks that the delegate type really offers the method. I want these stubs, starting with the tower departure list query stub, to call their delegates through the generic type directly. Behaviour, logging and the order of the trace messages should stay exactly as they are.

Today each inner Runnable in TowerDepartureListQueryControllerStubImpl follows the same pattern. It logs "start" plus an identifier constant, casts getDelegate() to TowerDepartureListQueryController, invokes one method, then logs "complete". The comment in the first runnable explains the reasoning: "start" and "complete" bracket the delegate call itself, and a missing "complete" means the delegate threw. Eight callbacks use the pattern: displayDepartureList, displaySuspendedList, reaMessageSent, ctotUpdateSent, taxiUpdateSent, updateToleranceWindow (which takes a tolerance window and a flight query key), updateSentFlightStatus, and handleError.

The class is declared with a type parameter DELEGATE that extends something beginning "TowerDep". That bound is probably TowerDepartureListQueryController, and I need to confirm it before relying on it. If getDelegate() returns DELEGATE inside these inner classes, the cast is redundant, because the call already resolves through the bound. The casts probably date from a time when getDelegate() returned a raw Object, or from before the class became generic. Either way they now work against the generic declaration. They also turn a mistaken delegate type into a runtime ClassCastException, when it could be a compile error.

The fix is to drop the cast and call getDelegate().method(...) directly. I considered an alternative the code itself suggests: keep a typed local variable, or add a helper that returns the delegate already cast. Both are more code for no gain, because the generic bound already gives us the type. For this to compile, the inner runnables must be non-static inner classes, or otherwise see a getDelegate() typed as DELEGATE rather than a raw base type. That is the one thing I need to verify. If getDelegate() comes from a raw or Object-returning supertype, removing the cast will fail to compile, and the real fix would then be to tighten that supertype's signature.

Edge cases are minimal. The arguments passed (_result, _error, _toleranceWindow, _flightQueryKey) stay exactly the same, and so do the trace strings around each call. If the delegate is null, the call still throws a NullPointerException at the same point, after "start" and before "complete", so the diagnostic meaning of the trace pair holds. The only behavioural difference appears if something once set a delegate that is not a TowerDepartureListQueryController. Before, that failed with a ClassCastException; now it can't happen without an unchecked cast somewhere upstream.

The same cleanup belongs in the sibling stubs that share the pattern. AtfcmInformationControllerStubImpl has displayResult. ReleaseNotifierControllerStubImpl has displayResult. TrafficCapacityQueryControllerStubImpl, AtcConfigurationQueryControllerStubImpl and AerodromeDetailsQueryControllerStubImpl each have updatesSent and updatesValidated. All of them are generic over a DELEGATE bounded by their controller, so doing them together keeps the stubs consistent. It's worth searching for any remaining "(...Controller) getDelegate()" casts in other stubs.

For tests, the main guarantee is compilation, since that proves the bound supplies each method. Beyond that, a behavioural test should construct the stub with a recording delegate. It should run each callback and assert that the matching delegate method was called once with the same arguments, including both parameters of updateToleranceWindow. A further case should have the delegate throw and check that the exception propagates out of run() before "complete" is logged.